The "on stock" filter option does not keep its own state. Whether the checkbox is shown and whether it is checked are both stored under the same user parameter. Saving the checked value therefore overwrites the visibility setting, and loading makes the checkbox checked whenever it is visible. Users who want the option visible but unchecked cannot keep that choice between sessions. Visibility and the checked value should be remembered independently, per filter source.

When settings are loaded in FilterAkcije, both setNaLageruVisible and setNaLageru read the same key, "filter_use_na_lageru", formatted per filterIZVOR. In the save path, that same key is written with either an empty string (when not visible) or String.valueOf(settings.isNaLageru()). So the value that decides visibility is the checked state. If a user leaves the box unchecked, the saved "false" probably hides the checkbox on the next load, and if it is visible it always comes back checked. The two settings are tied together through one shared key.

The other filter options follow a naming pattern. "filter_use_…" holds visibility, and a separate key holds the value, as with "filter_use_dms_kategorija" paired with "filter_dms_default_kategorije". I'll give the checked state its own key, "filter_na_lageru", and use it in the load call for setNaLageru and in both save branches. The visibility key stays only in the setNaLageruVisible read. The save branches here write only the new key. Whatever code persists the "filter_use_na_lageru" visibility flag still needs a look to make sure it is written somewhere. Existing users have no "filter_na_lageru" entry yet, so their checkbox will probably start unchecked, which seems acceptable.

A test should set visibility true and the value false, save, reload, and expect the box to be visible and unchecked. It should also check that when the box is not visible, saving clears the value and setNaLageru(false) is applied, without touching the visibility parameter.